SwitchLambda and the classes around it go through unclear local wrapper types for basic coroutine and Kotlin runtime features. A semaphore release is called as `c()`, job cancellation as `e(...)`, completion callbacks as `T(...)`, mutable references through a `.j` field, and class-name lookup through `xb.w_2.a(...).c()`. This makes the code hard to read and easy to misuse. The code should use the standard kotlinx.coroutines and kotlin.jvm.internal types and method names directly, with no change in behavior: the same lock handling, state transitions, cancellation, bitmap caching and fallback labels.

Today SwitchLambda dispatches on a case index, and several branches reach helper types whose names say nothing. In case 1 a completion callback releases a permit by calling `((pc.i_2) this.payload).c()`. In the recomposer shutdown branch, under `recomposer.b`, a live job of type `hc.b1_2` is cancelled with `e(cancellation)` and gets a completion handler through `T(new s0.r_2(...))`. The outline-caching branch keeps the rendered bitmap in an `xb.v_2` and writes it to field `j`. The edit-command description branch gets a class name through `xb.w_2.a(...).c()`. From how they are used, these are probably a semaphore, a coroutine Job, `Ref.ObjectRef` and the reflection class lookup.

I plan to point each use at the real type: `kotlinx.coroutines.sync.Semaphore.release()`, `Job.cancel(...)` and `Job.invokeOnCompletion(...)`, `Ref.ObjectRef` with its `element` field, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I could add better-named wrappers around the local classes, but that still leaves two types for one concept. Using the library types directly removes that. The `hc.b1_2` import goes away and an import of `Job` comes in. The `s0.r_2` handler needs an explicit `(Function1)` cast so the `invokeOnCompletion` overload resolves.

This only works if the types match across files. `recomposer.c` in `k1_2` has to be declared as `Job`. The payload given to case 1 comes from something like `CacheKey.buffer`, which needs to become a `Semaphore` built through `SemaphoreKt.Semaphore(permits, 0)`, or the cast fails at runtime. `p2.m_2` takes `bitmapRef`, so its constructor parameter and whatever reads `.j` must switch to `ObjectRef` and `element`. Other users such as `LoadStepTwoContinuation` also hold `v_2` slots and should move with it, so the two ref types never get mixed. I still need to search for every remaining reference to `pc.i_2`, `hc.b1_2`, `xb.v_2` and `xb.w_2` before I can say they are unused.

Edge cases. `getSimpleName()` returns null for anonymous classes, so the existing null check that falls back to "{anonymous EditCommand}" must stay, and I keep it. The shutdown branch's ordering must not change: set the state to ShuttingDown, cancel the job, clear `recomposer.o`, register the handler, all still under the lock. Because the job is already cancelled when the handler is registered, the handler may run at once, possibly while the lock is still held. That was equally true of the old `T` call, so I make no change there. The else branch that stores the cancellation in `d` is untouched. A semaphore release must still happen exactly once per callback, whatever the throwable cause is.

A test should cover these points. Shutting down a recomposer with a live job moves it through ShuttingDown and cancels the job with the given cause. With no job, the state goes straight to ShutDown and `d` holds the cancellation. The completion callback returns a permit, so a waiting acquirer goes ahead. The outline cache draws the same bitmap it saved. An unknown edit command reports "Unknown EditCommand: " followed by its simple class name, and an anonymous one reports the anonymous label.